Junction model (mjo) archives download but never show up in the engine's mjo folder. The archive is saved somewhere other than the temp directory set up for it, and the unzip lands in the wrong place. Downloaded models should unpack under the unzip directory and then reach the mjo directory, with the done-flag still keyed by the URL.

In MjoCallback, zipPath is just KeyUtils.toFileKey(url), a bare key and not a path. The callback creates tempDir and tempFile from tempPath, but the archive is probably written to that bare relative name rather than inside tempPath. Then ZipUtil.unzipFile gets unzipPath with no trailing separator. ZipUtil probably joins the target and the entry name directly, so entries would end up beside the unzip folder with its name glued on as a prefix, not inside it. The copy into the mjo directory therefore finds nothing useful.

I'll keep the key in its own variable, fileKey, and build zipPath as tempPath plus File.separator plus the key. I'll pass unzipPath with File.separator appended. putFlag has to keep receiving the key, not the full path, because that is what it got before and what lookups probably expect. So it takes fileKey. I'm not reworking ZipUtil's joining here, but its handling of entry names still needs a look. The test should serve a real zip containing a directory entry and a file, then wait for mjo/model/lanes.dat to appear under the root. It should also serve an archive whose entry starts with "../" and check that nothing is written outside the engine folder.